In `setupLivePlayer`, the current view state and its cast to `SportsDetailLoadedState` are held in the one-letter locals `v` and `p`. This makes the chat-fragment setup hard to read and review. Give these locals descriptive names without changing how the method behaves.

Right now `setupLivePlayer` reads `eventDetailViewModel.getCurrentState()` into `v`. It safe-casts that to `SportsDetailLoadedState` as `p`. It then builds a chat fragment from `p.basicDetail.content` and `p.basicDetail.liveState` only when `p` is non-null and the chat is not offline. Offline here means `liveChatViewModel.getEventStatus()` differs from `ChatState.ACTIVE`. The logic is fine, but `v` and `p` tell a reader nothing, especially inside the long `createChatFragment` call with its anonymous `PanelCallback`.

I'll rename them to `currentState` and `loadedState` and update every use within the method. A larger restructuring, such as inlining the cast or extracting a helper, would mix behavior risk into a readability change, so I'm keeping it to names only. Both are locals, so nothing outside this method needs updating. The condition, the `drawerFragment` check and the callback bodies stay identical. No new test is needed. Existing coverage of live chat setup, if there is any, should still pass unchanged.